When Google Play services needs a user-resolvable fix, the launcher can stack two copies of the Play services error dialog, and leaving the screen closes only one of them. Exactly one dialog should appear and go away on pause. Continuing to the value propositions screen should also leave nothing of the old task to return to.

The Play services check in LauncherActivity runs on more than one lifecycle path, probably onCreate and again on resume. Each time it sees a user-resolvable code, it assigns a fresh dialog from getErrorDialog to playServicesDialog. The "isShowing == false" guard then shows that new dialog, because it has never been shown. The dialog from the first pass stays on screen but is no longer referenced. When pause dismisses playServicesDialog, it closes only the newest one and orphans the other. I want to keep the existing dialog whenever it is still showing, and build a new one only when there is none or the old one has closed. That way the existing show guard and the pause dismissal both act on the single dialog the user sees.

Separately, the move to ValuePropositionsActivity uses FLAG_ACTIVITY_CLEAR_TOP with NEW_TASK. That does not clear the task, so I switch to CLEAR_TASK. In BaseActivity, the override uses the onCreate variant that takes a PersistableBundle, which probably isn't called for a normal launch, so injection may be skipped. It needs to move to the plain onCreate. A Robolectric test should set up the activity, assert that exactly one dialog is showing, then pause and assert that it is dismissed.